The parent home screen has fallen behind the rest of the app. It still depends on the old shared base view model, the old theme colour constants and the old loading-screen composable, and it calls view-model methods by names that have since changed. The screen should use the current app-level state holder, colour palette and loading/error overlay, and the current request methods. Behaviour must not change: changing the community or student still reloads profile, home data and classes, retry still works, and the delete-post confirm button stays in the error colour.

Right now the parent home screen takes its app-wide state from BaseViewModel. It reads community, selectedStudent, currentUser and closeBottomSheets from it, and home data is fetched with getHomeData(mBaseViewModel.community.value). Profile, classes and banners are loaded through getProfile, getClasses and getBanners. Colours come from the standalone DangerColor and PostsBackground constants, and the loading/error overlay is AuthScreenContent. Nothing else in the project changes alongside this file, so the rest of the code has probably already moved to AppInfoViewModel, AppColors and the request-style methods, and this screen still points at names that no longer line up. I still need to look at those classes to be sure.

The fix is a straight rename onto the current API. I'll inject AppInfoViewModel everywhere BaseViewModel is injected. I'll keep the local name mBaseViewModel, and in ParentHomeHeader only its parameter type changes, so callers and bodies stay almost untouched. The flow mapping is communities for community, studentEntity for selectedStudent and user for currentUser. closeBottomSheets keeps its name, so I need to confirm AppInfoViewModel exposes it. For the overlay I can import SoldeNorToolBarWithError under the alias AuthScreenContent, the same trick the file already uses for ShowPortalDialog as PortalDialog. That keeps both call sites as they are. It only works if the new composable accepts loading, error and onRetry with compatible types, so I have to check its signature. The colours are AppColors.screenBackground for the posts background and AppColors.error for the delete confirmation.

The method changes need more care. getProfile() becomes requestUserProfile(null). I should check that a null argument means "the current user", because that is what the old no-argument call did. getHomeData(community) becomes requestHomeData() with no argument, which means the view model now works out the community itself. The header's LaunchedEffect is still keyed on the collected communities value, so a community switch still re-runs it. The comments about reading the community at run time and at tap time stay true only if requestHomeData reads the current value inside the view model and not a cached one. That's worth a look. Retry in the home-data overlay becomes requestHomeData() too, so it behaves the same as the effect.

For classes, the LaunchedEffect stays keyed on selectedStudent and community, now read from studentEntity and communities, and it calls requestChildClasses(). The classes overlay retry calls the same method. I'm assuming requestChildClasses keeps getClasses' behaviour of picking up the selected student from shared state. If it needs arguments, the compiler will flag it. The pull-to-refresh path still sets isRefreshRequested to true before reloading banners through requestBanners and then invoking onRefresh, so that ordering stays.

One edge case is the first composition. The effects run once with the initial communities and studentEntity values, just as they did with the old flows. If the new flows start with a different initial value, such as an empty list when the old one started with null, the first load could end up in a different state. Emission patterns matter too. If communities emits a fresh but equal list, the effect won't re-run, because keys compare by equality, and that's fine. If it emits on every unrelated update, it would reload too often, and I should look at how it is produced.

A test should check that a change to communities triggers requestUserProfile(null) and requestHomeData() once each, and that a change to either studentEntity or communities triggers requestChildClasses(). Both retry buttons should call the right request method. Pull-to-refresh should call requestBanners and onRefresh. The delete confirmation dialog should still show with AppColors.error and should call deletePost with the stored id.